The "Select" label in the subscription detail screen centers its text through calls like `F0.i_2.g(...)` and `TextAlign.a()`. Nobody reading them can tell what they do. Other screens use the same helpers. These call sites should read clearly and stay consistent with the rest.

The "Select" label between the dividers takes its alignment from `TextAlign.a()`, an extension that returns the Int value of `TextAlign.Center`. It then passes that Int through `F0.i_2.g(...)`, which boxes the Int back into a `TextAlign` for the `G0_2.b` text call. The behavior is fine. The problem is that the names say nothing about it. The helper object in package `F0` is being renamed to `CompiledTextAlign` with a `box` function, and the extension becomes `centerValue()`. These names describe the library class and what each call does. That removes the need for the "ClassName" suppression.

I'm renaming rather than inlining `TextAlign.Center` directly. The compiled-form callers pass alignment as an Int and box it at the call, and keeping the helpers preserves that shape everywhere. Every caller has to switch at the same time, or the build breaks. That includes this screen, `BiometricActivity`, and `SelectPlansB`, and I should search for any other uses. Nothing about rendering changes. A simple check is that `box(centerValue())` equals `TextAlign.Center`.